Scripts cannot work with the live element lists that getElementsByTagName returns. Today the list is only a DOM NodeList, so indexing it, reading its length or looking up an element by id or name from script does not work. Scripts should see it as a normal list, the same way as the fixed node lists.

DNodeList is a live NodeList over the elements under a start node, filtered by tag name or "*", and gathered again when the document changes. It only implements the Java NodeList interface, so the script engine has no list behaviour to use for it: no indexed item, no namedItem, no length. I make it extend ice.storm.DynamicList. Its script_item just delegates to item(index), which goes through items() and so stays live. For script_namedItem I reuse the static DFlatList.named helper rather than copying it. That helper returns the first DElement in the list whose attribute 50 or 63 (probably id and name) matches, or null. Since it only needs a NodeList, both classes share one matching rule.

DFlatList gets the same base class at the same time, and DDocument now exposes all() to scripts. A test should check that a list from getElementsByTagName answers index, length and namedItem from script, and that the answers follow the document when it changes. It should also check that namedItem returns null for a name no element has.